Tapping the sura button in the Quran reader opens a picker that does not lead back into the reader, and controller input stays switched off after it closes. Picking a sura should jump to its first page, and closing the picker should restore input.

Today the sura chooser that actually jumps pages, ChapterPickerDialog, finds the reader through a BookViewQuran.ChapterMenu.PickerHost and its outer.bookView. PickerOpenClickListener never opens that dialog. It opens SuraPickerDialog with a PickerResultListener and sets controller.enabled to false, and nothing in that listener turns input back on. Meanwhile ChapterPickerDialog's dismiss hook calls an unclear credentials client.

I want the opener to show ChapterPickerDialog directly. Adding one more host type would split the wiring further, so the dialog will hold the same PickerResultListener the opener already builds. I will add a constructor that takes the context and that host. In ChapterDoneClickListener, the reader then comes from quranHost.openListener.quran, and the rest of the jump logic stays as it is. The dismiss hook will call PickerListener.onDismissed, which probably re-enables controller input; I still need to confirm that. PickerResultListener no longer implements SuraPickerDialog.Callback, so any remaining users of SuraPickerDialog need a look.

A test should check that choosing a sura lands on JumpToPageDialog.getFirstPageOfSura for that sura and resets readerState. It should also check that controller input is enabled again both after Done and after a plain dismiss.